The kit editor's save button sits at slot 45, and that slot number is written down in two places: the kit manager, where the editor inventory is built, and the game listener, which watches for clicks on the button using a hard-coded 45. If someone moves the button, the listener silently stops catching the click and saving breaks. The listener should take the button position from the kit manager, so the two cannot drift apart. The three near-identical blocks that build the confirm button should also get clearer, consistent local variable names.

Right now the kit manager keeps its editor layout in private constants: armor starting at 36, offhand at 40, and the confirm pane at CONFIRM_SLOT, which is 45. Three methods build an editor inventory, place armor and offhand, create a green stained glass pane, set its display name, and put it at CONFIRM_SLOT. The first uses the small-caps "ᴄᴏɴꜰɪʀᴍ & ꜱᴀᴠᴇ" label and the other two use "Confirm & Save". The game listener, in its KitEditorHolder click handler, checks event.getRawSlot() against a literal 45 and explains it with a comment. Those two facts depend on each other, but nothing in the code ties them together.

The smallest fix is to make CONFIRM_SLOT public and have the listener compare against KitManager.CONFIRM_SLOT, updating its comment to match. I considered tagging the pane with persistent data and checking for the tag on click, which would not depend on position at all. That is a bigger change, though, and the layout is already built around fixed slot constants. Exposing the single constant that another class really needs is enough. ARMOR_START and OFFHAND_SLOT stay private because nothing outside the manager uses them. While in these methods, I'm renaming the local `cm` to `meta` in all three confirm-button blocks and removing the column-aligned spacing so they read the same. The labels stay as they are, including the small-caps one.

Behaviour should not change, since the value is still 45 and the raw-slot comparison is unchanged. I should still search the project for any other literal 45 that refers to this button. A useful test opens an editor, clicks the raw slot equal to KitManager.CONFIRM_SLOT, and checks that the click is cancelled and the save runs. It should also check that a click on any other slot returns early.